On a user's home page, the favourites list shows each moment's description exactly as the server sends it, without decoding. Non-ASCII text such as Chinese probably comes out garbled, while other screens show the same moment text readably. The favourites rows should show the decoded, readable description.

Today `MyStoreLVAdapter.getView` calls `setText` on `dynamic_desc` with `getDescription()` unchanged, and a comment there says the description is set without decoding. The server probably sends descriptions encoded, and other moment views probably run them through `StringUtils.getDecodeString`. So this list is the odd one out. I'll use that same helper in the adapter. Decoding in the bean or when parsing would change the value for every caller that already decodes it, and those callers could end up decoding twice. I still need to check that `getDecodeString` copes with a null description and with text that is already plain. Nickname and time stay as they are.

The test seeds a moment by uid 3 with the description "钓鱼三小时", plus a favourites entry that probably ties it to user 2. It then opens `HomePageActivity` for user 2. It builds row 0 from the `lv_mystore` adapter with a null convertView and checks that `tv_dynamic_desc` reads exactly that Chinese string.